The app start test (AppStart) is currently the only Robolectric test for the app, and it does its own runner setup. More app-level tests are wanted: deep links, notification clicks, env switching and the FlutterBoost router. All of them should start from one shared, consistent test harness rather than each test class repeating its own wiring.

AppStart is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It launches MainActivity through Robolectric and prints what is on screen and which channels were registered with the Flutter engine. The new tests (HPApplicationTest, MainActivityTest, ThirdNotifyClickedActivityTest) all extend com.cymelin.testing.AppTest. They use helpers from it: startMain(), dart().channelNames() and call(channel, method, args). If AppStart keeps its own runner, there are two ways of setting up the same app, and they can drift apart.

So AppStart should also extend AppTest, and I can drop its @RunWith and its RobolectricTestRunner and RunWith imports. That only works if AppTest carries the runner itself, so I need to check that it does. The start() body can stay as it is, since Robolectric.buildActivity still works under the base class. What to pin down is that AppStart still runs with mvn -B -q test -Dtest=AppStart and prints the same output as before.